The app's application class is referenced under two names: Kotlin code uses MyApplication, while Java activities cast to AnalyticsApplication to get the analytics tracker. We want a single application class name used consistently everywhere, so all callers rely on one class for both roles.

In LiquidViewModel, the save path posts refresh events and then shows a "saved recipe" toast. It reads the string through getApplication<MyApplication>(). Other Kotlin code does the same: CoilViewModel, the base fragments, VapeUtils and AutoBackupService all reach applicationComponent through MyApplication, via a cast or MyApplication.get(context). The Java activities OnlineActivity and UserPageActivity instead cast getApplication() to AnalyticsApplication and call getDefaultTracker(). Having two names for the application class is confusing. It also probably means the manifest can only register one of them, so one of the casts is fragile.

I'm unifying on MainApplication. In this file that means changing the import and the type argument in the toast call. The same rename has to happen at every reference across the project. MainApplication must offer get(context), applicationComponent and getDefaultTracker(), and I still need to check the manifest entry and any remaining references.

A test should confirm that saving a recipe still shows the toast with the name appended. It should also confirm that the online and user page activities start without a ClassCastException.